The color preview swatch in the tile editor's color picker carries a redundant local copy of the color argument. This makes the method harder to read for no benefit. Tidy it up so the preview draws exactly as before, with less indirection.

In getColorPreview, the code takes the final int color parameter and copies it straight into a second final local, fillCol. It then uses that copy only when painting interior pixels, where x and y are both greater than 1 and less than w - 2 and h - 2. The alias adds nothing. The parameter is already final, so the copy isn't needed for capture or immutability. It is just an extra name the reader has to trace back.

I'll drop fillCol and assign color directly in the interior branch. The border still uses borderColor, which is Color.GRAY, so output pixels are identical. I'm keeping borderColor as its own local because it names a fixed constant rather than aliasing a parameter. No other code should depend on the local. A test, if one is wanted, should check that a preview bitmap has the requested color at an interior pixel and gray at an edge pixel, both before and after the cleanup.